The analytics tracker is used everywhere through a class named `h` with methods `a`, `b` and `d`. Which call is which can only be told from argument count. A page view, an event, dispatch and shutdown all look alike, so reading or reviewing tracking code is error-prone. The tracker should be reachable under its readable Google Analytics name, `GoogleAnalyticsTracker`, with named calls: `getInstance`, `start`, `trackPageView`, `trackEvent`, `dispatch` and `stop`. Behaviour must stay exactly the same.

Right now `BaseActivity` keeps a public field `tracker` of type `h`. In its create path it gets the singleton with `h.a()`, starts it with `a(getTrackingId(), this)`, and logs "/on_create" with the one-argument `a`. The first-run branch, which fires when `getInt("KEY_RUN_COUNT") == 1`, calls the three-argument `a` for the download event. Teardown calls `b()` and then `d()`, and `openMore` logs "/more". So one name, `a`, means four different things depending on arity, and `b` and `d` say nothing about what they do.

I'm switching to the named `GoogleAnalyticsTracker` API and mapping each call one for one. The singleton `a()` becomes `getInstance`, the two-argument `a` becomes `start`, the one-argument `a` becomes `trackPageView`, and the three-argument `a` becomes `trackEvent`. For teardown, `b` is the flush, since `MarketReceiver` also calls it right after an event, so it becomes `dispatch`, and `d` becomes `stop`. The order of dispatch before stop stays as it is. A thin wrapper around `h` would only add a layer, so I'm not doing that.

The field type is shared, and every user has to move at the same time. That means `AppScreen` initialising from `activity.tracker`, the screens that log page views (`MenuScreen`, `GameScene`, `PromoOverlay`, `PromoDownloadListener`), `MarketReceiver`, and the tests that read `records`. The tests should still show that the download event is recorded exactly once across two launches, and that page views are recorded as the screens change.